The scale-factor code in TableShapeBuilder keeps single-use local variables (s, span, text) that only hold a value for one line before it is passed on. This adds noise to loops that are already hard to follow. The same cleanup is going on elsewhere in the codebase. The code should read more directly, and behaviour must not change at all.

In the loop over cells, the code stores cellScaleFactor's result in s and then folds it into scale with Math.max. In cellScaleFactor's per-record loop, it stores spanScaleFactor's result in span before taking the max. In the single-record path, it reads ps.getValue into text only to pass it on once. None of these locals is used again, so I can inline each call straight into Math.max or into the return. This keeps the argument order and the evaluation order. Java still evaluates the getValue call before spanScaleFactor runs, so any side effects happen in the same sequence.

The loop bounds, the 1.0D starting value of s and the fieldName and tableName lookups stay as they are. I don't extract a helper, because that would go beyond a pure simplification. No new test is needed. Existing tests on row scale for multi-record and single-record sections should pass unchanged, and it is worth confirming they cover both branches.